The day-navigation code in ArchiveActivity is hard to follow because its local variables and a parameter have names that say nothing about what they hold. In goToNextDay and goToPreviousDay, the computed candidate day is called "leftover" and the boundary it is checked against is just "time". The static setDayTime helper also takes a parameter named "leftover". Anyone reading the archive bounds logic has to work out what each value means. I want these names to describe their meaning, so the forward and backward limits are obvious at a glance. Behaviour must stay exactly the same.

goToNextDay computes a limit: the start of the day about two days ahead of now (172800 seconds), in epoch seconds, stored in "time". It then moves a Calendar from selectedDay to the next day, rebuilds the date from year, month and day, and stores that in "leftover". If time >= leftover, it sets selectedDay and calls loadPrograms; otherwise it shows the no_archive toast. goToPreviousDay mirrors this. Its bound "time" is now minus 604800 seconds, a week ago, and it accepts the earlier day only if leftover >= time. The names hide which value is the candidate and which is the limit, and that is where a comparison mistake would most likely slip in.

I'll rename by role. In goToNextDay, the bound becomes lastDay and the candidate nextDay. In goToPreviousDay, the bound becomes weekAgo and the candidate previousDay. The parameter of setDayTime becomes day, since it simply assigns selectedDay and returns it. I considered pulling 172800L and 604800L out into named constants, or merging the two methods, but that goes past a naming fix and would widen the review. Plain local renames keep this purely cosmetic.

The edge cases don't change because the comparisons stay the same. The forward check is still inclusive with lastDay >= nextDay, and the backward check is still inclusive with previousDay >= weekAgo. All the renamed identifiers are locals or a parameter, so no callers need updating. setDayTime's signature keeps the same types and position, so code calling it is unaffected. A test should pin down the boundaries. Stepping forward to exactly the two-day limit should load programs, and going one day past it should show the toast. Stepping back to a day still within the week should load, and a day earlier than weekAgo should be refused.